The newspaper reader should decide whether read-page tracking counts as offline by asking whether the device actually has internet access, not just whether some network link exists. Connectivity and file helpers should come from the app's current utility classes, not the older service and util ones.

Right now `NewspaperView` pulls `Connectivity` from `services` and `IoUtils` from `util`. `updateReadPages` calls `Connectivity.isConnected()`. It then treats the reader as offline when that returns false or `downloadService.isOfflineMode()` is on, and tracking stops only if the configuration disallows offline tracking. I want `updateReadPages` to use `isInternetConnected()` from `app.ui2.NetworkUtils`. A reachable-but-dead network should then count as offline, which `isConnected()` probably does not catch. `IoUtils` should come from `files.FileUtils`.

To keep the rest of this large activity unchanged, I import the new classes under the old names, `Connectivity` and `IoUtils`. The alternative is renaming every call site. Aliasing only works if `FileUtils` offers the same members this file calls on `IoUtils`, so I still need to check each call, and the same goes for any other `Connectivity` uses in the file. A test should confirm that with a network present but no internet, and offline mode off, `updateReadPages` treats the reader as offline.